The feedback dialog is out of step with the model it uses for its choices and with the screen that opens it, so the project does not build cleanly. Choosing a rating and pressing submit must still send the severity code ("INFO", "MINOR" or "MAJOR") that the screen expects.

Right now `FeedbackDialog` builds its three `FeedbackItem`s with a `label` argument and, on submit, passes `selectedFeedbackItem.label` to `onSubmitClicked`. I'm fairly sure the `FeedbackItem` type names that field `value`, but I still need to check its declaration. If so, both the constructor calls and the read on submit fail to compile. I could rename the field in `FeedbackItem` instead. But these strings are codes handed to the submit callback, not text shown to the user, so `value` describes them better. It also probably keeps other users of the type untouched. So I align this file with `value`. The strings, icons and their order stay as they are.

The destination detail screen also has to call the dialog by its current parameter names: `setShowDialog`, `isButtonEnabled`, `onSubmitClicked` and `onToggleDialog`. I need to make sure event handlers 3 and 4 go to the callbacks that actually match those events. A test should select each item, submit, and check that the right code arrives. It should also check that the button's enabled state follows `isButtonEnabled`.